The lenient string-to-number helpers `getInt` and `getFloat` live as public static methods on the goods detail model class. Other parts of the app that need the same forgiving parsing either have to reach into a model class or copy the logic. The parsing should sit in a shared utility, with the same behaviour for every caller.

Today `GoodsDetailItem` defines `getFloat` and `getInt`. Each wraps `Float.parseFloat` or `Integer.parseInt` in a try/catch and returns 0 on any exception. That covers null, empty strings, non-numeric text, and for ints also decimals like "3.5" and values outside the int range. The inner gift class uses them in `getNum`, `getPrice` and `getGoods_gift_id`. The helpers have nothing to do with the model. They are generic parsing code that is public on a data class, and that probably invites other classes to call `GoodsDetailItem.getInt`. I'm moving them into `NumberFormatUtils` under the same names and semantics, and pointing the three getters there. I'm not inlining a parse into each getter, because then the fallback-to-zero rule would be copied in several places.

The behaviour must carry over exactly, including catching every exception and not only `NumberFormatException`, since a null input to `Integer.parseInt` throws a `NumberFormatException` but to `Float.parseFloat` a `NullPointerException`. I still need to look for other callers of `GoodsDetailItem.getInt` and `GoodsDetailItem.getFloat` and redirect them. Tests should check that "2.5" gives 2.5f, that "abc", null and "" give 0, and that "3" gives 3 while "3.5" and an over-range value give 0.